The PegBoard singleton's palette API is being reworked, and this dialog still calls the methods being retired: the palette map lookup, the label helper, the palette-store check and reload for the imported palette. It needs to move to the new accessors so it keeps compiling against the reworked PegBoard. It should behave as it does now: the same palette entries and labels, IMPORTED hidden when nothing has been imported, and the imported palette loaded before conversion.

Today the dialog gets its entries from PegBoard.getInstance().getPalettes(). It skips IMPORTED when the palette store reports no imported palette, and it labels entries and the palette button through getPaletteLabel. When the chosen key is IMPORTED, it re-adds the stored imported palette with addPalette(getPaletteStore().getImportedPalette()) before looking up the target beadset. These methods are going away across the project. NewBoardDialog, PaletteChooserFragment, BoardSettingsDialog and ConvertToPaletteDialog all move the same way. So I mirror their replacements: getPegsByName() for the map, getPaletteName() for labels, and getTileSet().getSource().isEmpty() as the "nothing imported" test. For the reload I use applyImportedBeads(getTileSet().getSource()), the same call ConvertToPaletteDialog now uses instead of its own registration method.

I keep the call sites and control flow as they are rather than restructuring the dialog, so behaviour should carry over. The QUICK button label still comes from the string resource, and entries still follow the map's iteration order. An edge case to check is that an empty source really means no import, since the old test asked the store directly. A test should pin three things: IMPORTED is hidden with an empty source and listed once there is one, labels match the names shown elsewhere, and choosing IMPORTED finds the beadset after the reload.